In UserAvatarCache, the singleton field is named mInstance and getAvatarUrl takes a parameter called str. Neither name tells a reader what the thing is. They should be renamed so the class reads clearly. This matches the naming cleanup in neighbouring classes, and behaviour must not change.

UserAvatarCache holds a volatile static mInstance. getInstance creates it with double-checked locking, and clearInstance sets it back to null. getAvatarUrl(String str) returns avatarUrl only when str is non-empty according to StringUtils.a and equals the cached openId. Otherwise it returns "". The name str hides that the argument is an open id. The m prefix on the field does not fit the plain names used for the other fields (openId, nickname, avatarUrl). I rename the field to instance and the parameter to openId. Inside getAvatarUrl, the bare openId then means the parameter. The comparison must keep this.openId explicitly so it still compares against the cached field. That is the one place a slip would silently change behaviour.

The field is private, so the rename stays inside this class. The parameter rename does not affect callers. I still need to check that nothing reflects on the field name. StringUtils.a stays as is, because its name is unclear and it lives in another class. A test should confirm that getAvatarUrl returns the stored URL for a matching open id and "" for an empty or different one. It should also confirm that getInstance returns the same object until clearInstance is called.